The 我的 tab still builds its colours from the app's own canvas colour helpers: a BrushColors alpha helper, BrushColors' default colour, and a homemade SolidColor. The Compose screens nearby are being moved onto the standard Compose graphics colour types, so this screen is now the odd one out. It should be moved the same way. Compose's own colour and brush types should supply the faint primary tint behind the profile header and each menu row, and the black fill of the menu icon. The screen must look the same as it does today.

The profile screen does its colour work in three places. The header surface and every menuRow surface get their container colour from BrushColors.withAlpha(0.05F, primary), where primary comes from MaterialTheme's colour scheme. The vector icon built near the bottom of the class fills its path with new SolidColor(BrushColors.defaultColor), and that SolidColor is the one from app.canvas. None of this is wrong on screen. It just ties this class to a private colour layer that duplicates what androidx.compose.ui.graphics already provides. The sibling composables (the card/profile content, the subscription item, the goods detail) are moving to Color.copy, ColorKt.Color and Compose's SolidColor. Leaving this file behind keeps the app.canvas imports alive for no reason.

I'll swap each call for its Compose counterpart. BrushColors.withAlpha(alpha, color) becomes Color.copy(alpha, color), keeping the same argument order and the same 0.05F. The icon fill becomes new SolidColor(Color.Black), with SolidColor imported from androidx.compose.ui.graphics instead of app.canvas. The sibling files make the same swaps, so the whole set of screens ends up on one colour vocabulary.

I could keep BrushColors as a thin wrapper and only change what it does inside. That would leave two ways to say the same thing and gain nothing, because the other screens are already calling Compose directly. The one real risk is whether BrushColors.defaultColor is really black. In the card content file, BrushColors.BLACK maps to Color.Black in the matching swap. But defaultColor is a different field, so I still need to check its value before I assume Color.Black matches. I also need to confirm that withAlpha replaced the alpha channel, as Color.copy does. If it multiplied against the existing alpha instead, the result would differ for theme colours that aren't fully opaque. With both checked, the packed long passed to Surface should come out the same.

Afterwards the app.canvas imports for BrushColors and SolidColor leave this file, and Compose's Color and SolidColor come in. Other users of BrushColors elsewhere in the project probably migrate in the same sweep, but I'll search before deciding whether app.canvas can be deleted. A screenshot test of the 我的 tab in light and dark themes should show identical header and menu-row tints and an unchanged black icon. A small unit check should show that Color.copy with 0.05F on a given primary gives the same value the old helper did.